The QuickPass management JS handler no longer builds against the current Titans JS bridge. Its base handler type now exposes readable names such as getContext(), getActivity() and the argsJson field on the bean. The handler still calls members with short, unclear names on jsHost() and jsBean(), so the QuickPass web pages lose their native bridge: card queries, setting the default payment app, and client initialisation with its permission flow. The handler should compile against the current API and behave exactly as before. Each call should still get the same context, activity and argument JSON it gets today.

QuickPassManageJsHandler reads its input from jsBean().d. It logs that JSON and pulls METHOD_ID from it into currentMethod and into the switch. It attaches the application context from jsHost().b() to CpApplicationController. For the default payment app, the permission result check, the permission dialog and ActivityCompat.requestPermissions, it hands jsHost().j() to HceTransactionController and PermissionUtils. initCPSClient passes jsHost().b() to DeviceInfo.isNfcSupported and to the first permission check. It also registers itself in the static methodMapJsHandler under key 8 through a WeakReference.

The base class QuickPassBaseJsHandler now extends the Titans BaseJsHandler, and its exec() already stores jsHost().getActivity() in its weak activity reference. The members this handler uses, d, b() and j(), have unclear names and do not match that API. The fix is to move each call to its readable counterpart.

The point to be careful about is the mapping. Every b() becomes getContext() and every j() becomes getActivity(), matching how the base class already treats j(). Where the code needs a Context, such as the NFC check, attachContext and the first checkPermissions, it keeps taking the context. Where it needs an Activity, such as prepareNfcPayment, the dialog and requestPermissions, it keeps taking the activity. Routing everything through getActivity() would look simpler, but it would change which object the NFC and permission checks see. I want no behaviour change, so I keep the split. jsBean().d becomes argsJson. The logging and METHOD_ID dispatch stay the same.

I also tighten methodMapJsHandler from WeakReference<? extends QuickPassBaseJsHandler> to WeakReference<QuickPassBaseJsHandler>. The put with new WeakReference<>(this) still infers fine. Code that reads entries back probably gets a plain QuickPassBaseJsHandler from get() without the wildcard capture, which reads more simply. I still need to look at every place that reads or writes this public static map, since others may assign it or declare locals with the old wildcard type. Several other classes are moving to readable names at the same time: the base handler, WebViewJsHandler, ApduService, QRCodeControlJsHandler and CaptchaDialog. I do not need to touch them here, but the build only passes once they are all consistent. I should confirm that the CpApplicationController.getInstance() and HceTransactionController.getInstance() calls this handler makes match what ApduService now uses.

As for edge cases, a null getActivity() when the host is not an activity behaves just as j() did, because I add no new guards. The request_init permission callback path still reports -3 on denial. The -2 error when NFC is unsupported also stays as it is.

A test should build a handler with a fake host and bean. It should check that the METHOD_ID read from argsJson drives dispatch, and that initCPSClient reports -2 when NFC is unsupported. It should check that initCPSClient stores the handler under key 8 in methodMapJsHandler. It should also check that permissions are requested on the host activity when they are missing.